The interstitial backend tests leave two cases uncovered. A Unity Ads rewarded placement with a reward of 0 should still reach the game as a finished video, not be refused like a negative reward. A Supersonic module that is disposed and then replaced should hand its rewards to the new instance. Both need tests to guard them.

The Unity Ads test already sets up a placement with reward "-5". After the request, it asserts the callback "6/1 negative[0]", which is probably a failure or refusal. Zero is the boundary next to that case, and nothing in the test pins which side it falls on. I add a "zero" instance in the same test and request and show it. The new expected entries are "6/0 zero", "6/4 zero" and "6/2 zero[0]", so a completed video with no reward reports as finished and is not lumped in with the negative case. Keeping it in one callback list also checks the order across both instances.

For Supersonic, I first create an "old" instance, dispose it through InterstitialManager.dispose, and call AdTests.idle() so the disposal settles. Only then does the existing "ss" flow run. The later assertions in that test should then show the reward reaching "ss" and not the disposed one. I expect the backends to handle both cases already, but I still need to check that before relying on the tests.